When several pending entries are moved from the black stamp list into the white stamp list in PcoStatusComponent, only the last one ends up in the result; earlier ones are silently dropped. Every moved entry should survive, so that no package stamp is lost.

The loop walks newBlackStamps, removing the head entry each time with removeEntry, and prepends that entry onto a white list via prependEntry. Each iteration, though, prepends onto the original whiteStamps rather than onto the newWhiteStamps built in the previous pass. So every pass throws away what came before, and after the loop newWhiteStamps holds only whiteStamps plus the final black entry. scanPackages is set to true after the first prepend, so it already marks whether an accumulation has started.

I want the first pass to start from whiteStamps and every later pass to build on newWhiteStamps. Using scanPackages as that switch needs no new state. I also should not simply always use newWhiteStamps, because its value on entry to the loop is unclear and it may not equal whiteStamps. A test should move two or more black entries and check that all of them, plus the original white entries, appear in the result. It should also check that a single entry, with or without its second long element, still behaves as before.